Starting Google sign-in from the base screen currently builds its options by hand. It copies the default options field by field through members with unclear names, then applies scope rules that nobody can read with confidence. It is hard to tell which scopes are requested, or whether an ID token for our server is requested at all. Sign-in should use the default options plus the user's email and an ID token for our web client. Any previous account should be signed out first so the user can pick again. The remote-config version read for the force-update check should be just as readable.

Right now `startGoogleSignIn` takes `GoogleSignInOptions.s`, throws a NullPointerException if it is null, and copies fields `b`, `c`, `e`, `f`, `g`, `k`, `l` and `m` into locals. It validates `Constants.serverClientId` through `t.f` and `t.b`, and the `t.b` call carries the message "two different server client ids provided". It then adds `GoogleSignInOptions.o`, drops `q` when `r` is present, and unconditionally adds `p_3`. The comment beside that last step already admits the condition always holds. Finally it calls the ten-argument constructor with `true` in the ID-token position, obtains a client through `p.g.b.d.b.a.e.a`, calls `h()` and `g()` on it, and launches the intent with request code 10001.

None of those names say what they are, so the only way to know the requested scopes is to trust the comments. The same problem appears further down, where the force-update check reads the "appn" value through `remoteConfig.d`.

The library already expresses this intent directly. I'll start a `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN`, then call `requestIdToken` and `requestEmail`, and get the client from `GoogleSignIn.getClient`. Before taking `signInIntent`, I'll call `signOut()`, which I believe matches what the old `h()` call did, so the account picker appears again. I'm choosing this over keeping the hand-built constructor with better local names, because the constructor path still depends on field positions and on duplicating checks the builder probably performs itself. I expect the builder to reject a second, different client id, which covers the old "two different server client ids" check. I won't try to reproduce the `q`/`r` scope juggling or the mysterious `p_3` scope. The builder's defaults plus email are what the rest of the app actually needs, which is the display name and the ID token. The remote-config read becomes `getString("appn")`. The surrounding logic stays as it is: `toIntOrNull() ?: 0`, the store into `RemoteConfigHelper.counter`, and the `> 13` comparison.

The client id now comes from `Constants.webClientId` instead of `serverClientId`. I need to check that Constants exposes that value and that it is the web OAuth client the backend verifies tokens against. If it is wrong, sign-in will appear to work but the ID token will be rejected. The base class alias `h` now has to resolve to `AppCompatActivity`, and the stray `t` import goes away. On the receiving side, the account view model reads `account.idToken` and `account.displayName`, so the result handler keeps working as long as the token is requested.

A test should pin down three things. First, the built options request email and an ID token for the configured web client id. Second, `signOut` runs before the intent is taken, and the intent is launched with request code 10001. Third, the force-update dialog appears when "appn" parses above 13 and not otherwise, including when the value is not a number.